The hidden-danger screen test builds HiddenTroubleActivity directly, with no intent. So it never checks that the screen works when the page opens it through the VPNPlugins "offLineHidden" action, which is how users actually reach it. The test should start the app at a known position, open the screen the way the plugin does, and still confirm that the chosen hidden danger is saved unuploaded.

Right now hiddenDangerOfTheChosenCategoriesIsStoredUnuploaded calls Robolectric.buildActivity(HiddenTroubleActivity.class) with no intent. It then fills the description, picks the categories and checks the stored record. That skips the real entry path: the Cordova page calling VPNPlugins with "offLineHidden". Any extras or setup the plugin provides, along with the position the app has when it starts, are never exercised. The sibling tests for DefectActivity, InspactionOffLine, CalculateRouteActivity and LocationService are moving to the same pattern. They start MainActivity with ShowActivityPluginTest.startAt(31.8530, 117.2560), and all but the LocationService test then take the intent from Cordova.opens(main, plugin, action). I'll follow that here so every screen test enters the same way, rather than hand-building an intent that could drift from what the plugin produces.

The new work is one more line plus imports for MainActivity, ShowActivityPluginTest and testsupport.Cordova. The fill/pick steps and the assertions on the stored record stay unchanged. The test should still prove the record lands unuploaded, now through the plugin-built intent. If Cordova.opens returns no intent for "offLineHidden", that is worth checking, because it would mean the plugin no longer launches this screen.